On the manual data input screen for the wizard, the Next button is enabled exactly when the port is invalid and disabled when it is valid, so users cannot continue with correct input. Separately, logging wizard initialization writes the full submitted or returned data to the logs. Only the SSID should be logged.

Where the state is updated after validation, the view model works out ipError and portError and sets isNextButtonEnabled to portError != null. That inverts the intent: a valid port gives a null error and a disabled button. The fix is to enable the button when portError == null. I keep the condition tied to the port only, as it is now, and do not widen it to include ipError; whether IP errors should also block Next probably deserves a separate look. A test should enter a valid port and expect the button enabled, then an invalid port and expect it disabled with portError set.

In setWizardData, the success log prints result.result and the failure log prints the whole submitData. Those objects probably carry connection details, possibly a password, and they should not end up in logs. Logging only submitData.ssid keeps enough context to trace which network was being set up. The exception is still passed to Logger.e, and the ShowMessage side effect is unchanged.